The public today-course fragment does not compile, which blocks the whole Kotlin build. Its load-more handler checks whether the returned records are empty in a way Kotlin rejects. It should build again, and "no more data" should still appear only when a parsed response has null or empty records.

When a load-more request finishes, the handler calls finishLoadMoreWithNoMoreData only if t and t.data are non-null and t.data.records is either null or has zero elements. Every other outcome goes to finishLoadMore. The emptiness check casts records to java.util.List and then calls size() on it. In Kotlin, that type maps to the Kotlin List, where size is a property rather than a method. So the call does not compile. This looks like one of several type mismatches being cleaned up across the module so that it builds.

The smallest fix is to read size as a property and keep the cast and the condition unchanged. I could rewrite the check more idiomatically, for example with a null-or-empty helper, but the narrow edit leaves the null handling and branch order exactly as the comment describes. A test should cover four cases: empty records give no-more-data, null records give no-more-data, non-empty records allow another load, and a null t or t.data allows another load.